The Xiaomi banner listener, MiAdListener, is cluttered with casts and throwaway names. Its settings and ad view are cast to AdSettings and AdView again and again, a local named companion exists only to read bannerOnTop once, and one set of container layout params carries the unclear name layoutParams1. All this noise makes the load path harder to read and review. The listener should read plainly, with no needless casts or placeholder names. Its behaviour must stay exactly as it is: the same views are built and attached, and the listener holder, gravity, container id and reporting are unchanged.

Today MiAdListener passes (slot.settings as AdSettings).listenerHolder to BaseAdListener. When an ad loads it writes the slot state, reports the load, copies the price, then clears the slot's ad view and adds a full-size FrameLayout to it. Each of the ad view steps first casts slot.adView to AdView. Next it reads AdController.instance into a local named companion just to check bannerOnTop, which picks top or bottom gravity. Further down, when no container exists yet, it makes a FrameLayout, adds it to the activity's content view with bottom-gravity params named layoutParams1, and gives it id 2131230960 so the next load finds it.

The casts look redundant. Each one targets what is probably already the declared type of settings and adView on XiaomiAdSlot. Before dropping them I need to confirm those declarations. If either property is typed more loosely, the plain access will not compile. The casts also do not act as runtime checks I need to keep, since they only narrow to the type the slot already exposes. With the casts gone, the AdView and AdSettings imports have no users and can go too.

I could just put one shared local over the adView casts, but that leaves the casts in place. Plain property access is shorter and leans on the compiler's types. For companion I read AdController.instance.bannerOnTop inline, since the local is used only once. I rename layoutParams1 to containerParams. That says what the params are for and keeps them apart from the banner's own layoutParams a few lines up in the same method.

Nothing else needs to change: there are no signature changes and no callers are affected. The class comment about ownerRef.get() still holds, because the listener still reaches the slot the same way. Behaviour must match exactly. That means the same views in the same order, MATCH_PARENT params on the ad view, top or bottom gravity chosen from bannerOnTop, and the bottom-anchored container with the same id. A test should load an ad with bannerOnTop on and off and check the banner's gravity. It should also load twice and check that only one container is added to the content view, and check that the reporter and listener holder are still called.